DomainNameManager decides between the debug and the normal collector endpoints by reading the debug flag through SdkCore. The SDK's core entry point is now SolarEngineSdk, and its config exposes the flag as isDebugModel. This file needs to follow that so it builds and keeps choosing the debug or production tcp path and domains correctly.

Right now DomainNameManager checks debug mode in two places, both through SdkCore.getInstance().getConfig().isDebugMode(). One is the type-2 case, which picks tcpPath as either "datareceiver/receive/v1/debugApi" or "datareceiver/receive/v1/api". The other is the block that registers the type-2 domain. The rest of the SDK is moving from SdkCore to SolarEngineSdk, and the config's debug getter is isDebugModel, which the init logging already calls. So these calls have to switch too, or the file stops compiling once SdkCore is gone. I'll make the smallest possible edit. I won't cache the flag or pass the config in, because that would change when the value gets read, and I want the behaviour to stay exactly the same. The import for the new class probably needs adjusting as well; I still need to check that.

A test should cover both cases. With the debug model on, type-2 should resolve to the debugApi path and register the debug domain. With it off, it should resolve to the plain api path.